The item view holders call the theme color and drawable helpers as free functions, passing the theme as their first argument. That reads awkwardly and differs from the receiver-style call the helpers are moving to. Call sites in AlternateItemViewHolder and OptionalItemViewHolder should use the receiver style, with identical resolved colors and icons.

Right now AlternateItemViewHolder sets the label color by calling resolveColor(itemView.context.theme, itemView.context, id). It passes AttrIds.enabled_text_color when model.isEnabled is true and ColorRes.disabled_text_color otherwise. The comment there says both kinds of id go through resolveColor. checkedIcon does the same with resolveDrawable(context.theme, context, ColorRes.checked_icon). The theme is really the subject of each call, so I'm switching to receiver-style calls like context.theme.resolveColor(context, id). Probably the helpers are becoming extensions on the theme type. I still need to check their declarations and every caller, so the old three-argument form isn't left anywhere.

Behavior should not change. The enabled/disabled branch stays as it is. The nullable drawable still goes through drawable?.setBounds, and the alpha handling for recycled rows is untouched. OptionalItemViewHolder's checkedIcon needs the same edit. A test should confirm that enabled and disabled rows get the same text colors as before, and that the checked icon resolves with the expected bounds.